The comparison report table hard-codes column positions: column 3 for the clickable release-notes/package-path text and column 10 for the link target, in the mouse listener, the cell renderer and the click handler. If the comparison data ever reorders its columns, these magic numbers silently point at the wrong cells, breaking the link rendering and click behaviour. The table should take its column positions from the comparison definition so the two stay in step, with no change in behaviour today.

Right now SUUComparisonReportTable checks column_ == 3 in three places. The mouse listener set up in the constructor uses it to decide whether a click goes to handleMouseClick. getCellRenderer uses it, together with network availability and the PM status check, to return an HttpLinkRenderer. handleMouseClick uses it to decide whether to open a link. The renderer and the click handler both read the link target from index 10, one through the Row and one through model.getValueAt. Nothing ties these numbers to the code that builds the comparison rows, so a layout change elsewhere would quietly break the link column.

I want the column indices to come from the core Comparison class, as PACKAGE_PATH_COLUMN and URL_COLUMN, and to import Comparison here. I probably need to check that those constants exist in Comparison with the values 3 and 10, since I am not editing that class now and any other value would change behaviour. Putting the constants next to the row-building logic is better than making private constants in this table. Local constants would only move the magic numbers into a different spot and still leave them detached from the data layout. The conditions themselves stay as they are: the network and PM-status test in the renderer, and the null check on the URI string in the click handler.

Some comments still say "column 3" and "column 10". They will be stale if the constants ever change, so I may reword them. A test should pin down that the link renderer appears only in the package-path column, that it reads its target from the URL column, and that a click elsewhere does nothing.